The notification-service binding in ContinuationHandler passes a bare integer flag to bindService, and a comment has to explain that 1 means BIND_AUTO_CREATE. Readers should be able to see the intent directly in the call, without relying on that comment.

When binder.b is null, the code creates a TaskCompletionSource and a b_2 connection, then binds to SdkNotificationService with the literal flag 1. If bindService returns false, it clears binder.b so the next call retries and returns a failed task carrying p3.k_2. The literal is correct, because BIND_AUTO_CREATE is 1. The problem is that the meaning sits only in a comment, and that comment could drift from the value. Using Context.BIND_AUTO_CREATE makes the call say what it means, so I can drop the note about the flag from the comment and keep the part about reusing the binder and retrying.

The same cleanup replaces magic numbers elsewhere with named constants, such as View.GONE, MODE_PRIVATE and PackageManager.PERMISSION_GRANTED, so this matches that direction. Behaviour stays the same because the constant has the same value. I still need to check that Context is imported in this file. No new test is needed beyond confirming that the bind still succeeds and the failure path still returns the error task.